The NewsPDB constructor's parameter names don't match the PDB header fields they carry. Names like palmOSVersion, maxRecIndex, nextRecIndex, signature, versionNumber and nextRecord make it easy to pass arguments in the wrong order. The names should match ValsaFen's header fields, so callers can tell what each value means.

NewsPDB's constructor takes eight header values and hands them positionally to super, then stores groups for the table of contents. Its parameter names don't describe the slots they fill in ValsaFen. That constructor takes name, flags, version, a modification number, type, creator, an initial record-vector size and a base ID for record numbering. So "palmOSVersion" actually lands in flags, "maxRecIndex" in version, "nextRecIndex" in the mod number, "signature" in creator, "versionNumber" in the vector size and "nextRecord" in baseID. The misleading labels invite wrong arguments from callers.

I'm renaming them to flags, version, modNum, type, creator, numRec and baseID. I'm also fixing ValsaFen's own crDate parameter and its javadoc to modNum, since that value is assigned to mModNum. Types and order stay the same, so behaviour and existing call sites are untouched. Only readability improves. Callers using the old names in comments should probably be checked. A test could confirm that the values passed to NewsPDB reach the matching ValsaFen fields.